Across the editor and lock screens, views are looked up by id and then explicitly cast to TextView, EditText, CheckBox, RelativeLayout and similar types. Since findViewById is generic, these casts are now redundant noise that lint flags. We want them gone, with behavior unchanged.

In SliderDialog the constructor assigns sliderText from activity.findViewById(IdRes.slider) with a TextView cast, and createView casts the inflated layout's slider lookup to EditText. Both casts are redundant because findViewById on Activity and View returns a generic type, so the target type can be inferred from the field or local variable. I will drop the casts and leave the assignments and the hint logic exactly as they are. The same cleanup applies across the editor, passcode, gesture and locker code. In a couple of places the cast is an argument to applyBackground, and the PhotoView import then becomes unused and should go.

Inference only works where there is a typed target. Where a lookup is chained straight into a method call, like the TextView cast in GestureActivity before setText, the cast has to stay. At runtime nothing changes, since the erased cast still fails if the view has the wrong type. A compile plus a quick smoke test of the slider dialog and the editor screen is enough to check it.